Several settings cards each save their values through their own near-identical callback class. The two-switch card, the single-switch card and the text-field card all do the same job: write a preference and update the shown state. The code should use one shared save callback so that this logic lives in one place and the cards behave consistently.

Right now TwoSwitchSettingsCard builds a PreferenceSwitchCallback for each row, passing the preferences, that row's mutable state slot and an index (0 for the first row, 1 for the second). SingleSwitchSettingsCard does the same with index 2. PreferenceFieldCard instead builds a PreferenceWriter with index 5. All of them take the same three arguments. So the int is probably the only thing that picks which preference gets written, and having two classes for this is duplication. I'll make all of these call sites construct a single PreferenceSaveCallback with the same arguments and the same indices. The remember logic around each construction stays as it is: the callback is rebuilt only when prefsChanged (or invalid) or when the slot is empty, and the result is still stored with i0 and cast to Function1.

The risk is in the index mapping. The merged class has to handle 0, 1, 2 and 5 exactly as the old classes did, and any other indices those classes used elsewhere probably also need checking. Other callers of the old classes need updating before the old classes can go. The field card also has to call SettingsTextFieldRow through SettingsScreenKt. A test should toggle each switch and edit the field, then check that the right preference key is written and the matching state updates.